While a download is in progress, the circular progress arc on an archive row falls behind the bytes already on disk, or does not move at all. The arc should track the download closely, lagging by at most a tick or two, so that users can tell how far a resumed download has got.

The archive test already pauses a download, resumes it with a second click on the download button, and later waits for the play button to appear. It never checks the progress arc in between. The likely cause of the problem is that the arc's sweep is refreshed too rarely, or from stale state, while bytes keep arriving. I still need to look at how the row view updates `bar1` during a download, and at how the main looper schedules those updates.

For the test, I wait in real time, for at most 400 sleeps of 5 ms, until the file on disk reaches a quarter of the length of `sample.mp4`. I record its length, then advance virtual time in 25 steps of 100 ms each, so that frames run between ticks and not in one jump. Then I record the length again. I draw `bar1` onto a shadow Canvas and read the sweep of arc index 1, which is probably the foreground arc. The sweep must sit between 360 times before/total minus 10 degrees and 360 times after/total plus 1 degree. The file must still be incomplete, or the bounds say nothing.